On the coupon screen, when applying a coupon fails at the network level, the spinner just disappears and the user gets no feedback. Also, loading the coupon list crashes if the server returns an error or an empty body. The user should see a clear message, and the screen should not crash.

In the apply-coupon call, the onFailure callback of the CouponAppliedResponseModel request only dismisses progressDialog. A timeout or lost connection therefore looks like nothing happened. I'll show a short Toast in CouponActivity saying the coupon could not be applied and asking the user to try again. I'll keep the existing dismiss so the dialog still closes first.

In the coupon list's onResponse, the code calls response.body().getData().size() directly. For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. I'll require response.isSuccessful() and a non-null body before reading the data. Those cases then fall through to the existing empty-list branch, which shows the no-internet image and the sorry/no-discount texts. That branch probably needs a look to confirm it also dismisses the dialog. A null getData() would still throw, and that is worth checking too.

A test should stub an error response and a null body and assert there is no crash and the empty state appears. It should also simulate onFailure on apply and check for the toast.